The clean module's size labels still format sizes through FileSizeFormatter2 instead of the general FileSizeFormatter. Size text should go through one shared formatter, so all screens show sizes consistently and the duplicate helper can be retired.

Right now CheckItemViewHolder sets its size label by calling FileSizeFormatter2.formatFileSize(item.getSize(), true, null). Its parent ItemViewHolder2 formats the child size the same way, and so do the deep-clean, QQ, big-file and app-garbage adapters and ClearDetailFragment. I am moving every one of these to FileSizeFormatter.formatFileSize with the same arguments: the size, the flag true, and either null or the shared sizeInfo. A wrapper or an alias would keep two names around, and the aim is for only one to remain.

The call signature stays the same, so in each place this is an import swap plus a rename. I still need to check a few things in FileSizeFormatter. It has to accept a null result holder and still return the text. When given sizeInfo, which ClearDetailFragment reads back through getUnit() and getText(), it has to fill it the same way. The old formatter's unit boundaries and rounding also need a look, because any difference changes what users see.

Other callers in files I have not converted may still import FileSizeFormatter2, so I will search for them before dropping it. A test should compare both formatters' output for 0, values just below and above each unit boundary, and a large value. It should also check that sizeInfo gets the same unit and text from each.